The settings reader and writer used to build and parse collector request bodies are referenced through several different holder names across the events package. Some examples are SettingsStreams here, and SettingsIo, Codec, JsonCodec and json elsewhere. The aim is one consistent home for these stream types, so the package compiles against a single definition and callers stop disagreeing about where they live.

In this client, the upload path wraps the channel's output stream in an OutputStreamWriter. It then builds a SettingsStreams.SettingsWriter to emit an object with one key whose value is an array of names. The response path checks for a non-empty body by reading one byte and resetting. After that it wraps the input in a SettingsStreams.SettingsReader and fills a fresh HashSet. The problem is naming, not behaviour. Other classes reach the same writer and reader through different enclosing types, and those holders probably do not all exist or agree. I am consolidating on the nested types in Serialization and importing SettingsReader and SettingsWriter directly. This is better than keeping each file's own qualifier, because one import per file makes the single source obvious.

Here only the two constructor sites and the imports change. The body shape, the single-byte emptiness probe, the default charset, and the immutable-empty versus fresh-set contract all stay as they are. Companion files need the same treatment: ConfigFileStore, ConfigRecord, ErrorReport, the beacons' writeFields, and CrashReporter, whose token enum moves to Gson's JsonToken instead. A test should pin the request body's shape, including an empty list still sending the key with an empty array. It should also check that parsing a response yields the same names as before.